When a page of practice questions arrives from the question repository, it is added to the shared question list on the repository's thread. The pager and answer card read that same list on the UI thread. The list can therefore change underneath them, and the adapter can be notified about items that were added some time earlier. Fetched pages should join the list only on the UI thread, and loading should count as finished only once the page is actually in the list.

Right now PracticeFetchCallback.onSuccess runs on the repository's thread and sets isLoading to false right away. For a non-empty page it then appends to practiceActivity.questions, bumps loadedCount, and posts a PracticeUiRunnable with the old size as the insert index. This has two problems. The ArrayList that the adapter reads is mutated off the UI thread. Also, isLoading is cleared before the page is even in the list, so a scroll in that window could start another load based on a stale count. I'll move the addAll, the loadedCount increment and the isLoading reset into the runnable's action 0. There the start index becomes questions.size() taken just before addAll, and the index passed from the callback is no longer meaningful, so I pass 0. The empty or null page branch still clears isLoading in the callback, because nothing is added in that case. That lets onSuccess drop the ArrayList import.

The test calls onSuccess from a worker thread with three fresh Questions, after turning hasMore off and waiting for any in-flight load to settle. It should show that the list size is unchanged right after the worker call returns. Then, once the main looper runs, it should show that the size, loadedCount and adapter.getItemCount() have all grown by three. That pins both the threading and the counter updates.